Opening a "piccoli viaggiatori" content can leave the screen stuck or crash it. If the stored JSON belongs to a different content code, or the version check fails partway, the loading dialog can stay up with nothing behind it. A stored JSON that has no "mediaItems" key, or one that cannot be read at all, makes the screen fail instead of showing what it can. The wanted outcome: a copy without media still shows its name and description, and any path that ends with nothing loaded closes the loading dialog so the user is not left waiting. The highlight screen needs the same behaviour.

Right now the loader reads "mediaItems" with optJSONArray and goes straight into a loop on arrayMediaItems.length(). optJSONArray returns null when the key is missing, so a stored copy without a media array throws before the title is ever set. This happens in two places: the first parse, and the later parse of the file under folderPiccoliViaggiatori. In that later parse, getJSONFromFileSystem can also hand back null for an unreadable file, and jsonObject.optString then fails in the same way.

The worse case is the early exit. The stored codHighlight is zero-padded and compared with piccoliViaggiatori.codiceJSON, and on a mismatch the code just returns. It does not download and does not call doOnFinishedTask, but progressStart is never dismissed, so the user faces a dialog that never closes. The catch around the version check has the same gap: it only prints the stack trace. I will handle every path that gives up in one way. It sets ApprofondimentoHighlightSpazioTesoroActivity.isDownloadCompleted to false, dismisses progressStart, and returns where it already returned and after an unreadable file read. I do not route these cases through doOnFinishedTask, because there is nothing loaded to show, and the existing comment says that path skips it on purpose. I still need to check whether anything after the catch touches the dialog again, because that code then runs with the dialog already closed.

A missing media array becomes an empty JSONArray, so the name and description still display. ApprofondimentoSpazio and AreaSpazio also wrap a single object sent in place of an array. For this content I only cover the missing key, which matches how ApprofondimentoHighlight is being changed. Extending it later to wrap a single object would be cheap if the server ever sends that shape here.

ApprofondimentoHighlight has the same mismatch return, the same catch and the same null file read, so it gets the identical treatment. For tests, the stored-copy helper should write JSON with no "mediaItems" key, and opening piccoli viaggiatori 12 and highlight 01 from such copies should still show their titles. A separate test should cover two cases: a stored copy whose code belongs to another content, and a check that is cut short. In both, the loading dialog must end up closed.